The timeout methods on SDHttpClient, and their counterparts on SDLoginHttpUtils, take a first argument named baseUrl or HOST. That suggests a host URL is expected, but the argument is a path key. Callers are misled and may pass the wrong value. Parameter names and docs should say what is really expected.

Today timeOut (both overloads) and timeoutRestoreDefault in SDHttpClient take a String called baseUrl and pass it straight to mSDHttp.timeout or mSDHttp.timeoutRestoreDefault. The short timeOut overload fixes read and write at 5 * 1000. SDLoginHttpUtils does the same but calls the parameter HOST. The value is used as a path key for per-request timeouts, so both names are wrong. Only the timeoutRestoreDefault javadoc documents it at all, and it says baseUrl. I am renaming the parameter to path in all of these methods and adding or fixing the @param path javadoc.

Renaming a Java parameter does not change behaviour or the binary signature. Callers still compile, and no overload changes. I am not changing any logic, for example by normalising URLs into paths, because that would go past a naming fix. While in the area I am also giving SDOkEventListener's dnsStart and dnsEnd a clear domainName parameter in place of s. A test could confirm that the path argument reaches mSDHttp.timeout unchanged. The receiving parameter names in the underlying timeout implementation still need a look so they match.